ReflectValueParameter does not build. It imports name and structure types from packages that do not match the reflection library it targets, and it calls a Name factory and overrides a deprecation property under names that library does not define. It should compile against that library's real APIs.

Today ReflectValueParameter imports FqName, Name and JavaValueParameter from app.name and app.structure. It builds a name with Name.of and overrides isDeprecated. The constructor uses JavaType, and the annotations property uses ReflectAnnotation, but neither is imported here. The library it really extends lives under kotlin.reflect.jvm.internal.impl. There Name is created with Name.identifier, and the Java parameter interface calls the flag isDeprecatedInJavaDoc. So the overrides miss their targets and the references do not resolve. I point the imports at the impl packages and add JavaType. I bring in ReflectJavaElement as ReflectAnnotated and ReflectJavaAnnotation as ReflectAnnotation using aliases, so the rest of the class keeps its local names and I don't have to rename every use.

The behaviour has to stay the same. The name is still null when reflectName is null, and deprecation still reports false. Name.identifier probably rejects some strings that Name.of accepted, so an odd reflected name needs a look. Sibling files, such as SuspendNames and the clone descriptor, move to the same packages. A test should check that a null reflectName gives a null name, that a real name round-trips, and that the deprecation flag is false.